OutletActivity refers to its layout and to its power icon drawables by raw integer IDs. Nobody can tell which layout or icon a number means. A resource regeneration that reorders IDs would also silently show the wrong image or inflate the wrong layout. The activity should name these resources symbolically, the way its colors already are, so it stays readable and stays correct across rebuilds.

Right now getLayoutId returns a bare 2130903131, and powerIcon gets 2130837991, 2130837989 or 2130837990 depending on state. In updateChannels that state is whether channel 0's chstatus is 1; the third value is set in a separate method that shows the offline look. The colors already go through R.color.device_state_on and the related entries, so this file is inconsistent. The numbers only match the resources by accident of the current generated table. I'm replacing them with R.layout.activity_outletdevicectrl, R.drawable.device_ic_socket_on, R.drawable.device_ic_socket_off and R.drawable.device_ic_socket_offline. Each must be the resource the number pointed to today, so on, off and offline stay paired with the same branches.

The string IDs passed to setText (2131099804, 2131101058 and the others) are also raw, but I'm leaving them for now. I'd need to look up each one's name first, and this pass is about layouts and drawables. The sibling activities (OutletUsbActivity, LedLightActivity, DoorlockUserEditActivity) get the same treatment. A simple check is a build, then opening the screen in online-on, online-off and offline states to confirm the layout and icons look unchanged.